The small Rx callback classes used by NotesFragment store their state in fields named arg$1 and arg$2, and their call methods take a parameter named obj. This makes them hard to read and review. Give the fields and parameters names that say what they hold, with no change in behavior.

NotesDataAction holds a single NotesFragment in a field named arg$1. Its call(Object obj) casts obj to Notification and passes it to onSyncResult. Neither name tells a reader what the value is. The same pattern runs through the sibling Action1 and Func1 classes. I want a naming scheme that is the same in all of them. The held fragment becomes fragment in each class. Each call parameter is named for what it carries: here that is notification, and elsewhere profile, refresh, briefcases or feature. Any second captured value is named for its content, such as notes or featureBriefcaseGroup.

I could change only the field, but then the opaque parameter name would stay. This is a rename only. The constructor, the static create factory, the cast and the delegation to onSyncResult all stay the same. A wrong-typed element still throws ClassCastException at the cast. Callers use create, so nothing outside these classes should need to change. A test should pin down that call still forwards the Notification to the fragment's onSyncResult.